Several screens subscribe to the login-success event by typing the raw string key themselves. One typo or rename would silently stop a screen from refreshing after login. I want every subscriber to use a single shared definition of that key, owned by the login screen.

Today MeFragment subscribes with LiveEventBus.get<Any>("didLoginSuccess") and calls req() so the header and footer reload. MainActivity and the good, group and search list fragments repeat the same literal. Nothing ties these strings to whatever posts the event. That is why a mismatch fails quietly: no compile error, just a screen that stops updating. LoginActivity is where login succeeds, so its companion should own the key. Subscribers then reference LoginActivity.didLoginSuccess, which means adding the import to MeFragment and the other fragments.

The value has to stay exactly "didLoginSuccess" so behaviour does not change. The poster probably needs switching to the same reference, and I still need to check for any other senders. "PAY_SUCCESS" is a separate key and I'm leaving it alone. A test should post the login event and check that MeFragment calls req() and the lists reset to page 0.